When a deeplink can't be routed, the user should see an info dialog explaining the error. Today that dialog either never appears or shows a raw resource number instead of the "external link error code" text followed by the error code. Users should reliably get a readable error dialog for unrecognised deeplinks.

In the fallback branch of the deeplink `when` in RouterIntentViewModel, the code sends a `UserDialog.InfoDialog` through `Messaging.send` right away. Two things go wrong. First, the message is built by interpolating `R.string.external_link_error_code` into a string template. That yields the integer resource id, not the localized text, so I resolve it with `SRApplication.appContext.getString(...)`. Second, routing probably runs while the activity is still being brought up. MainTabActivity only starts listening for dialogs from onResume, so a message sent synchronously here is lost.

I post the send onto the next turn of the main looper with `AndroidSchedulers.mainThread().scheduleDirect`, which should run after onResume has registered the listener. A longer delay or queuing dialogs inside Messaging would be heavier. I leave a comment explaining the ordering. The other branches keep calling the route use cases directly. A test should assert that the dialog message starts with the resolved string rather than a number, and that the listener receives it when it subscribes in onResume.